The Robolectric app driver can only poke at the first matching view and passes every outside screen by without a reply. That is not enough to drive the app the way a person would. Facebook and Google sign-in screens try to open in-process and need servers we cannot reach. Screens started for a result (sign-in, location settings) can never answer. Repeated list rows cannot be told apart. Fields without ids cannot be typed into. Only the last toast is visible. Intents to activities missing from the manifest pass silently, though a phone would refuse them. I want the interactive session to be able to cover sign-in, pushes, links and list-heavy screens.

Today `settle` drains the started intents. It sends anything whose component is missing or outside the app's package into `outside` and launches everything else with `launch`. The Facebook and Google sign-in activities carry the app's own package because the manifest declares them, so they get built and set up as real activities. They then need Facebook's servers or Play services, which are not there. I am adding a short list of their class names that are treated as outside screens. A host helper can then play the provider's part. There is a related hole: an intent naming an app-package class that the package manager cannot resolve is still launched. On a phone that throws, so `settle` should throw `ActivityNotFoundException` when `resolveActivity` returns null.

Outside screens started for a result need a way to answer. When such an intent leaves and the app is not closed, I record the starting activity with it as pending. `pending()` returns the latest one, after dropping any whose activity is destroyed or whose request is gone. `answer` removes the request, calls `receiveResult` on the starter and settles. It throws when nothing is waiting, so a script error shows up as an error instead of passing silently.

`launch` currently peeks only at the current activity's next started-for-result entry and uses it only if it `filterEquals` the intent. If that front entry belongs to a different request, probably one left by an outside screen that is now kept unanswered, the match fails and the result never reaches the starter. Robolectric keeps these requests in one list on `ShadowInstrumentation` that all activities share. I read that list by reflection through `InstrumentationRegistry` and look up the request by `filterEquals` in both `launch` and the pending logic. Reflection on the private field `startedActivitiesForResults` is fragile across Robolectric versions, so a failure surfaces as an `IllegalStateException` rather than being swallowed.

For views, `view` and `withText` stop at the first hit. I am replacing the two recursive searches with one `find` that collects every shown match, walking windows from the topmost down and each window in layout order. The nth match (counted from 1) can then be picked. `view` throws when there are fewer than n matches, while `withText` keeps returning null. The click paths share one private `click(View)` that climbs to the nearest clickable parent. `type` tries the id first, taking the view itself or the first field inside it. Failing that, it uses an `EditText` whose hint equals the given field name, and it throws when neither exists. For toasts, `messages()` returns those shown since the last call, using a running count over `getShownToasts`. The binding-aware text extraction moves into a shared helper so that `message()` is unchanged.

`setupProviders` becomes public so the test runner can create the manifest's content providers, Firebase among them, before the test begins, as a phone's process would. Its guard on `providersOf` keeps the later call from `start` from doing the work twice. The session class also needs to expose the new commands, and a helper needs to answer sign-ins and deliver pushes and links through `pending` and `answer`.

Tests should pin down several behaviours. A sign-in intent must land in `outsideIntents` and `pending`, and never launch. `answer` must deliver the result to the right activity even when several requests are outstanding, and must throw when none is. An unresolvable in-package intent must throw. Selecting the nth view must follow window and layout order. Typing by hint must work. `messages()` must not repeat toasts it has already returned.